BackupWorker's background entry point takes its completion argument as `unnamed.fs0`, an opaque type, when CoroutineWorker's suspend work method expects a standard Kotlin continuation. The signature should use `kotlin.coroutines.Continuation`, so the override clearly matches the coroutine API and is easier to read and maintain.

BackupWorker extends CoroutineWorker and overrides `c`, which is probably the compiled form of the suspend `doWork`. It takes an `fs0` named `completion` and passes it to `AutoBackupManager.runBackup`. That manager is fetched by casting `a` to TeldeVoApp and reading `calendarHolder.getValue()`. The type `fs0` is unclear. Because its role is the completion callback of a suspend function, it should be `kotlin.coroutines.Continuation`. I'll swap the import and the parameter type and leave the body alone. The comment above the method already says the backup result is returned unchanged as the worker's result.

A one-file edit won't compile on its own. `runBackup` in AutoBackupManager has to accept a `Continuation`, and the supertype's `c` signature has to match, or this stops being an override. Any other users of `fs0` probably need the same change, so I still need to search for them. A test should run the worker and check that whatever `runBackup` returns comes back as the work result.